Tapping a game in the room's floating game banner can open the wrong game, or nothing at all. The list the banner displays and the list the click handler reads are not the same. Each tap should open the game the user actually tapped.

In the GAME branch of RoomFloatingBannerListener, the code takes the GameListBean from gameList and then looks up bean.gameItems at the tapped position. That entry's id and name go to GameDialogHelper.showGameDialog. The banners themselves are filled from different fields, though. RoomFloatingButtonFragment feeds bannerSecond from gameList, and the expanded fragment uses games. So the click position indexes a list that can differ from what the user sees. The intent is for both banners to show outSideGames, so the listener should read id and name from that same list.

I'll update the banner data in both fragments, and the expanded listener, to use outSideGames, so that the display and the click handlers share one source. If the bean hasn't loaded yet, the early return stays. A position out of range still throws, because get on a list is not safe against bad indices. A test should check that tapping position N passes outSideGames[N]'s id and name.